The phone verification code screen no longer compiles against the current Kotlin toolchain and the updated base fragment and login view model. Some `when` statements are rejected as non-exhaustive. The back-press flag on the base fragment is now set as a property rather than through a setter. The view model's code request and login calls take the number under a `phone` parameter, not `mail`. The screen needs to build again with its behaviour unchanged. With access 1, it sends the SMS code and logs in by phone number. Any other value goes through the two-step password reset.

Today `PhoneCodeFragment` turns on back handling in `initParam` with `setEnableBackPressed(true)`. For the SMS path it passes the number as `mail = phone` to both `viewModel.getCode` and `viewModel.login`. Those calls now fail to build. The base fragment appears to expose `enableBackPressed` as a Kotlin property, so I assign it directly. `SelectLoginFragment` gets the same treatment. The view model's parameter is probably named `phone` now. The number was always a phone number, so `phone = phone` is the correct spelling rather than a behaviour change. I still need to check the view model's signatures so that no other caller uses `mail =` with the phone value.

The other build failures come from several `when` statements with no `else` branch. The countdown tick checks `when(binding == null)` with only `true -> return`. A `when` near the end of the helper that returns `tmp` has no fallback either, and neither does the outer `when` around the IME action handling that wraps the `when (it?.length)` six-digit check. Newer Kotlin rejects a non-exhaustive `when` statement over a Boolean, enum or sealed subject. The Boolean one clearly falls under that rule, and the others probably do. I could rewrite the Boolean case as an `if`, but adding `else -> {}` keeps the existing shape and makes the empty fall-through explicit. In every case the missing branch already did nothing, so behaviour does not change.

Nothing else in this file should move. The reset path still calls `forgotPwdOne(username)` and `forgotPwdTwo(username, aToken, xToken)`, and the six-digit trigger is untouched. Beyond a clean build, a test should check three things. With `access` set to 1, the resend and the sixth typed digit call the code and login methods with the phone number. Any other `access` value, including a null from missing arguments, goes to the reset calls. The countdown stops without crashing once the binding is gone.